When the system kills the app in the background and later brings back the product-class screen, the goods list loses its class, keyword and sort. It then loads the wrong products, for example another class's items. After a restore, the list should show only the original class's products, just as before.

GoodsInfoFragment stores classId, keyword and sortOrder only in fields, and only its three-argument constructor sets them. When the process dies, the system re-creates the fragment through reflection. That path needs a public no-argument constructor, and the fields stay null, so the load probably runs without a class filter. The fix is to put the three values into an arguments Bundle under "class_id", "keyword" and "sort", and read them back in onCreate before startLoading. The fragment manager keeps the arguments across re-creation. I also add an empty public constructor. Saving the fields in onSaveInstanceState would work too, but arguments are the standard channel and also cover the first creation. I keep the existing constructor so callers don't change.

In the refresh path, the code clears goodsList and resets page to 1 without telling goodsAdapter. I'll call notifyDataSetChanged there so the list never shows stale items. To test this, I'll start the screen with class_id "3" and wait for its product. Then I'll pass the saved state through a Parcel and re-create the screen from it. The test asserts that the same product appears again and that another class's product does not. The Parcel round-trip logic already exists in the goods-page test, so I'll move it into a shared helper.